The Turnip driver importer mixes languages. Its doc comments are in Spanish while the surrounding code and inline comments are in English, which makes the file harder to read and review for most contributors. It also names the stored-choices state file with a bare string literal that is repeated across several classes, so one mistyped copy would quietly read or write the wrong file. I want the comments in English with the same meaning, and that file name defined in one shared place. Stored settings and driver behaviour must not change.

TurnipDriver keeps one driver slot in the "turnip" folder. It records the chosen file name under KEY and a display label under TITLE. Four places pass the literal "choices" to State: chosen, title, install and reset. Launch does the same for option values and the intro flag, and Updates does it for "updates.auto". The comments are split by language. The Javadoc on title, identity, install, displayName, reset, unpack, settle, check, only, safe and clean is in Spanish, as are the class comment, the MAX_SIZE note and the zip-entry note. Other inline comments such as "A stored name whose file is gone counts as no driver" are already in English.

The literal is the real risk. State.get takes a default, so a typo in one copy would not fail. It would read an empty or missing properties file and return the default. chosen would report no driver, or title would fall back to the file name, and nothing would point at the cause. Defining the name once on State removes that class of mistake for every caller. I prefer a shared constant on State to a private constant in TurnipDriver. A local constant would still leave Launch and Updates with their own copies, and the name belongs to the storage layer, not to one feature. The "update" file used by Updates and Launch gets the same treatment for the same reason.

The constant's value has to stay exactly "choices" and the update one exactly "update". Otherwise existing installs lose their chosen driver, their option overrides and their update-skip state on the next start. KEY and TITLE keep their current strings for the same reason. The change in TurnipDriver is purely textual: no condition in chosen, the MAX_SIZE cap, the LIBRARY pattern, the ELF check in check, or the zip selection in unpack and only is touched.

When translating, I aim to keep the meaning precise rather than smooth. For unpack, the accepted inputs are a bare .so, or a zip that has either a meta.json or exactly one .so. For only, the result is null both when there is no .so and when there are several. For clean, everything is deleted except keep, and null means everything. For check, the target is a 64-bit, little-endian, shared AArch64 ELF. For safe, it is the on-disk .so name without separators or odd characters. The class comment should still say that only the AArch64 blob is imported here and that there is a single slot.

In other files, Renderers currently passes raw numbers such as 63, 64, 66, 67 and 68 to Texts.t and Texts.fmt. Those read better as named text ids, and they need to map to the same numbers. While in Updates and Launch, I also replace unclear local names like package_, sign and z with names that say what they hold. Other callers of State.get, State.update, State.read or State.put with these literals probably exist beyond these files, and they still need a search so none are left behind.

A test should pin the persistence contract. It installs a valid AArch64 .so, checks that chosen returns it and that title returns the stored label, then calls reset and checks that chosen is null and the folder is empty. A second assertion checks that a properties file written under the plain name "choices" is still read as the stored driver, so existing users keep their selection. Tests for check and unpack should pass unchanged, which confirms the comment rewrite left the logic alone.